This is a readability cleanup of the collections screen and the other list screens. Several variables have misleading names, such as a list of loans called `cuotas`. Lists are cleared with a bare `-1` passed as the checked position, and some values are wrapped in boxed types for no reason. The code should say what it means so later readers don't misread it. Behaviour must stay exactly as it is.

In CobrosActivity, the background task's doInBackground fetches loans with getCobrosParaHoy into an ArrayList<Prestamo> named `cuotas`. The name suggests installments, and that makes the code easy to misread, so I'm renaming it to `prestamos`. After reload, the code calls lvCobros.setItemChecked(-1, true) to drop a stale checked row. The comment above it explains why, but a literal -1 hides that it means "no position". ListView.INVALID_POSITION has the value -1, so passing it instead keeps the call identical and names the intent. The other screens clear the selection the same way and get the same substitution, which keeps them consistent. In onTotales, monto is already a double, and wrapping it in Double.valueOf before calling UtilAyuda.getFormattedNumber only boxes it. I'm passing the primitive directly. I still need to check the overloads of getFormattedNumber: if one takes a primitive double and another takes Double or Object, the call could resolve to a different method and format the number differently.

None of this should change behaviour. The renames are local, and the constant has the same value. So rather than adding a new test, I'll confirm that an existing or quick manual check still clears the checked row after reload and shows the same formatted total as before.